View lookups in IncompatibilityTypeFragment, and in similar screens across the app, still wrap every findViewById result in an explicit cast to TextView or ViewPager. These casts are redundant boilerplate that the IDE flags. Remove them so the view setup reads cleanly, with no change in behavior.

In findViews, the fragment fetches incompatibleTab, compatibleTab, titleView and viewPager from contentView, and each result is cast by hand to TextView or ViewPager. Those casts probably come from when findViewById returned a plain View. With the generic signature the return type is inferred from the assignment target, so the casts add noise and nothing else. Dropping them leaves the behavior the same: a wrong view type still fails with a ClassCastException at assignment, just from the generic cast instead of the explicit one.

The other option is to migrate to view binding, but that reaches into layouts and lifecycle. It is far more than this cleanup needs. The same edit should apply across the other activities, fragments and adapters that use this pattern so the codebase stays consistent. It only compiles if the project builds against an API level where findViewById is generic, and that still needs a check. No new test is needed beyond the existing screens inflating and binding as before.